The pre-venda tests miss several cases that break or behave wrongly today. A pre-venda whose client has no CPF fails. The below-cost check misreads a per-unit discount in money and rejects items that are still above cost. A negative item surcharge is accepted. A document discount above the supervisor limit is accepted when only a supervisor authorises it. A header-only document and an id that exists both as pre-venda and as comanda also need coverage. I want tests that pin the right results so these fixes stay in place.

The test class already generates pre-vendas from the PV template, checks rejection paths with espera, and runs a comanda scenario. None of it covers the cases now being fixed elsewhere, so I add assertions next to the scenarios they belong to rather than new test methods. That way each case reuses the fixtures and parameter setup already there.

In the successful-generation test I add a third pre-venda with the cpf element stripped from the template. The controller currently calls trim() on getCpf() directly, so a missing CPF throws. It is moving to Biblioteca.valorPadraoString with length 14. The test only needs registroVinculado to be "3". Then I set parameter 390 to "N", which turns on the cost check, and generate a fourth pre-venda with an item discount of 5.00 and the document value cut from 25.50 to 15.50. The old formula subtracted valor times desconto, treating 5.00 as a factor, so the net price went negative and tripped MSG_ERRO_PRECO_TOTAL_INFERIOR_PRECO_CUSTO. The corrected formula subtracts the discount itself, which leaves the item above the 1,00 cost. Expecting "4" pins that down. These run before the MD5 checks, and the md5 helpers take the table rows in order. I need to confirm the expected day counts still hold now that two more documents exist, or adjust them.

In the validation test I add a header-only document: id, price table, value, discount and operator, with no product list. I expect MSG_OK_STATUS from both validarDados and validarTotalPv through the passo helper. The point is that a missing product list must not blow up these two steps. Whether an empty list is refused as MSG_ERRO_PRODUTO_DOCUMENTO is decided elsewhere in the controller. That path is changing from retornoOk to retornoErro, so I keep this assertion to the two steps I call.

In the rejection test I add two cases. First, a surcharge of -1 on the first item must give MSG_ERRO_ACRESCIMO_PRODUTO_INVALIDO. ItemControle currently parses the surcharge with a default of -1 and never rejects negatives on non-kit items. Second, I set parameters 84 to "S", 9 to "1" and 10 to "2". Then I send a document with a 3.00 discount, value 22.50, and operadorAutorizouDesconto set to SUPERVISOR. Per the test comment, 3.00 is above the supervisor limit from parameter 10, so only a manager may authorise it. The expected result is the new MSG_ERRO_OPERADOR_GERENTE_DESCONTO_CUPOM_NECESSARIO. The closing assertion that EN0663 still holds exactly one row stays, and it now also confirms neither rejection persisted anything.

In the comanda test I add assertTrue(new DaoPreVenda().encontrouPv(1)) after the comanda with id 1 is saved. At that point id 1 exists both as a pre-venda and as a comanda. Probably the lookup mishandles getting more than one row back, so this pins that it still reports the id as found.

I need the static import for assertTrue. I also need to check that DaoPreVenda is imported and that the SUPERVISOR operator exists in the fixture data, or the discount case will fail for the wrong reason. One more thing to check: the produtosKit list becomes a ThreadLocal elsewhere, and ItemControle now clears it through get(). That should not affect these tests, but I'll confirm the test base doesn't touch the old static list directly.